The view holders, activities and the view-model factory run their component null checks through an opaque helper, `j.g`, imported from `g.n.a.j`. Nobody reading the code can tell what that call does. These guards should use the standard, recognizable Dagger null-check utility. The dependencies checked and the error messages must stay exactly as they are, so that a missing binding still fails at the same point.

In the album view holder, the scheduler provider, composite disposable and network helper each come from `component.parentComponent` and go through `j.g(value, "Cannot return null from a non-@Nullable component method")` before `AlbumViewModel` is built. The comment above that block says what it is meant to do: fail early on a missing binding. The name `j.g` hides that intent. Its import, `g.n.a.j`, is unclear and gives no hint that it is a null check. The message text matches the one Dagger's `Preconditions.checkNotNull` uses for component methods. So the natural replacement is `dagger.internal.Preconditions.checkNotNull` with the same arguments. That is better than a Kotlin `requireNotNull` or `!!`, which would change the exception wording and diverge from the Java factory class that needs the same fix.

The same swap applies to the image view holder, the supply suborder return activity, the auto-responder activity, `ViewModelFactoryComponent` and probably other files. In each, the `g.n.a.j` import goes away, and I should search for any remaining `j.g(` call that would stop compiling. I am leaving the separate `i.f` checks in the factory alone. The behaviour worth pinning down in a test is that a null from any of these component methods throws at that line with the unchanged message.